The SSO callbacks turn SDK failures into SSOResponse objects through SdkResponseMapper, which sometimes means toResponse and sometimes toSsoResponse. They should all go through the TILSDKSSOManager conversion, so every login, OTP and profile flow reports SDK failures one consistent way.

In OtpVerifyCallback, onSdkFailure switches on kind. Both branches build an SSOResponse with SdkResponseMapper.toResponse, overwrite the error message with the numeric code as text, and pass the result to the listener. Other callbacks do the same thing. Some, such as GoogleLoginCallback, OtpRegistrationCallback and SessionLoginCallback, call toSsoResponse instead. The split naming suggests the mapping lives in more than one place. I want a single entry point, TILSDKSSOManager.toResponse. Renaming inside SdkResponseMapper would still leave the manager and the mapper as separate places to keep in step.

In this file I import TILSDKSSOManager and point both branches at its toResponse. Everything after the call stays as it is: setErrorMsg with the code, then onSsoResponse. The other callbacks need the same edit. SsoUpdateUserCallback still sets the message text, not the code, and I leave that alone. I still need to check that the manager's toResponse fills in the same fields the mapper did. A test should pin that, for both kind values, the listener gets a response whose error message equals the string form of the exception code.